Some flows have to wait until the billing SDK has finished loading its paywalls before they go on, for example before showing a paywall. Today there is no way to suspend for that. Coroutine callers need to wait for that first load, and nothing should be left registered with the SDK once the wait ends or is cancelled.

Right now the `ControlButton` object only holds the lowered button composable. Nothing in it, or near it, lets a coroutine wait for Caltalia. The SDK reports a finished load only through a `CaltaliaListener` callback, `paywallsDidFullyLoad`. I plan to bridge that with `suspendCancellableCoroutine`, because polling or a global flag would need extra state and would miss cancellation. The listener removes itself before resuming. The `cont.isActive` check stops a late or repeated callback from resuming twice. `invokeOnCancellation` removes the listener if the caller goes away first. The function takes a `Context`, but the body never reads it. The SDK is assumed to have been started with the app's context elsewhere, and that still needs a look.

There are two edge cases I have to check. First, `setListener` reads like a single slot, so registering may replace another listener the app depends on. Second, if the paywalls have already loaded before registration, the callback may never come, and the caller would wait forever. A test should pin down three things: the coroutine resumes on the callback, the listener is removed afterwards, and cancelling before the callback removes it without resuming.